CitationSpan still returns and reads its background size through a project-local pair type (`ObjectPair`). Nearby code such as the comment view model and its observers is moving to Kotlin's standard `Pair`. The span should use that standard pair as well, so this shared type can be retired. How the citation label is measured and drawn must stay exactly the same.

Right now `calculateBgSize` measures the cite text with a throwaway `Paint` at `mTextSize`. It builds a height from the text bounds plus twice the vertical padding. The width is the larger of that height and the text width plus twice the horizontal padding. It returns both as an `ObjectPair` of (width, height). The constructor reads `getFirst()` and `getSecond()`, casts each to `Number`, and stores `mBgWidth` and `mBgHeight`. The only dependency on the local pair is that one import, the return type, the construction and the local variable type. Other files are switching the same way, for example the view model drops its `ObjectPair` import for `kotlin.Pair`, so this file should follow.

The fix is to import `kotlin.Pair` and swap the type name in those places. Kotlin's `Pair` has the same `getFirst()`/`getSecond()` accessors and a two-argument constructor, so no call changes. The float arguments still box to `Float`, and the `Number` casts still hold. I keep the raw type rather than adding generics, so the casts stay untouched. I should still check whether anything else in the project references `ObjectPair` before it can go. A test would check that a known text size gives the same `mBgWidth` and `mBgHeight`, including the case where the width is clamped to the height.